Several Robolectric test classes each keep their own private copies of the same small helpers: reading a file's text and pulling the string out of a TextView by id. DocumentsTest, HomeChatTest and DynamicsTest each carry one, and the copies do not behave alike. HomeChatTest's file reader quietly returns an empty string when the file cannot be read, where DocumentsTest's throws. I want these helpers to live once, on the shared test base class, with one consistent behaviour: a file that cannot be read fails the test loudly. This keeps the test suite readable and stops a missing file from slipping through as an empty-string mismatch.

Right now DocumentsTest has its own private read(File), which decodes the bytes as UTF-8 and lets the checked exception escape. It also has a private text(View, int) that casts findViewById to TextView and takes its text. DynamicsTest has an identical text(View, int). HomeChatTest has text(Activity, int) and a read(String) that catches IOException and returns "". That last behaviour is the real problem. A download that never lands would show up as an assertion comparing the expected name against an empty string, not as a clear failure. Having several near-copies also means each test class pulls in its own TextView and IOException imports.

I'm moving all of these onto AppTestCase as protected statics. There are text(Activity, int) and text(View, int), plus a single read(String path) that uses StandardCharsets.UTF_8 and wraps IOException in an AssertionError. I key read on a String path, not a File, because HomeChatTest already calls it with paths. The DocumentsTest call sites then pass sidecar(file).getPath() and name.getPath(). I could have kept a File overload as well, but one signature is simpler and the conversion at two call sites is trivial. Wrapping in AssertionError, instead of declaring throws Exception, lets callers use read inside lambdas or in methods that don't declare exceptions. It also matches how the base class already turns exceptions into AssertionError elsewhere.

With the private copies gone, DocumentsTest no longer needs the TextView import. I also delete its stray Javadoc line about Constants' paths, which sits detached above a test it doesn't describe. HomeChatTest and DynamicsTest drop their duplicates and any imports that go unused. The existing assertions on the sidecar names in the download tests are what verify the move: the same expected file names must still read back correctly through the shared helper.